The remote-control view model exposes its LiveData fields (error message, error visibility, vehicle status response, requesting and loading flags) as raw, untyped MutableLiveData. Callers and observers get no compile-time checking of what they set or read, and unchecked-assignment warnings pile up. Each field should declare the type of value it carries: a String for the message, booleans for the flags, the vehicle status response type for the status. The method that shows an error should also have a name that says it takes a message. Runtime behaviour must not change.

At the moment RemoteControlViewModel declares errorMessage, isErrorVisible, vehicleStatusResponse, isRequesting and isLoading as raw MutableLiveData and builds them with raw constructors. Because of that, any object can be pushed into any of them. Callers such as RemoteControlStatusCallback call isLoading.setValue(false) with nothing checking the type, and whoever reads the values has to cast. The error method already behaves as if it were typed: it replaces a null message with an empty string so observers always receive a String, and then makes the error visible. The declarations just don't say so.

My plan is to give each field its real type argument. The two error fields become String and Boolean, isRequesting and isLoading become Boolean, and vehicleStatusResponse becomes EConnectVehicleStatusResponse, which needs an import. The constructors can use the diamond. The local variable inside the error method becomes MutableLiveData<String> as well. I'm also renaming showError to showErrorMessage, because the parameter is the message text and the new name reads better next to errorMessage. I could leave the name alone and only add generics, but callers all live in a small area, so renaming now costs little. The null-to-empty handling and the timeout logic stay the same.

The rename means every caller has to change. The three calls in RemoteControlStatusCallback need updating, and I still need to search the project for any other showError users, including data-binding expressions in layouts that won't fail at Java compile time. Typing the fields could also show up places that store the wrong type, for example a non-Boolean in isLoading. Those are real bugs to fix rather than cast around. For a test, I'd check that showErrorMessage(null) leaves errorMessage at "" and makes the error visible, and that a non-null message comes through unchanged.